Clicking a slot in the player's own inventory while a paged custom inventory is open can act as if a page entry in the top inventory was picked. The reason is that bottom slot numbers overlap top ones. Only clicks on the page's own mapped slots should pick an entry. Every other click should reach the handler with no chosen entry.

Today the click handler in CPageInv looks up the chosen Base by e.getSlot() in pageBases. getSlot gives the index within whichever inventory was clicked. A click in the player's bottom inventory can therefore have the same number as a mapped slot in the page above. The lookup then hands the handler that page's entry even though the player never touched it. The fix is to key the lookup on e.getRawSlot(). Raw slots count through the top inventory first and then continue into the bottom one, so bottom clicks can no longer land on keys that belong to the page.

This only holds if pageBases is filled with top-inventory indices, where raw and plain slot numbers match. I still need to check that. I'll also update the comment so it says player-inventory clicks reach the handler with a null chosen entry. A test should click a bottom slot whose plain index equals a mapped top slot and expect chosen to be null. A click on that top slot should still return its Base.